When a parameter push arrives, the chain that records its outcome is hard to read. The error and follow-up callbacks hang off two methods with unclear one-letter names, so nobody can tell when each one fires. That should be plain from the code.

Right now, when the target is a ParameterUpdater, the code calls processPush with the ParameterPushPayload. It then chains two calls with unclear names, m and n. The first gets an ErrorConsumer (kind 4) and the second gets a MultiplexCallback (kind 25). Both are built with the same ConditionStore and payload, so each outcome is tied to that push. The short names hide which lifecycle hook each consumer is attached to. I plan to use the named stream operators, doOnError and doOnSubscribe, so the hook is spelled out at the call site.

The comment above calls MultiplexCallback the completion callback, yet it will be attached to doOnSubscribe. I need to check that MultiplexCallback's signature fits a subscription consumer, and that this timing is what the recording expects. If it is, the comment's wording should be brought in line. ErrorConsumer also has to fit the error consumer type. A test should pin down two things. A failing processPush should reach ErrorConsumer with the right store and payload. Subscribing should invoke MultiplexCallback with that same pair.